The list click listeners and adapters use unclear parameter names such as pInt, pLong, i and l for the row position and id. This makes the code harder to read and review. The names should say what they hold, matching Android's own position and id.

In SectionItemClickListener, onItemClick takes the clicked row as pInt and the row id as pLong. It uses pInt to fetch the CachedEntry from sections and to call openSection. The name gives no hint that it is the list position, so a reader has to work that out from how it is used. The same vague naming runs through SectionAdapter, EntryAdapter and AlbumItemClickListener. Renaming them together keeps the list code consistent with the AdapterView.OnItemClickListener and BaseAdapter docs.

I am only renaming local parameters, to position and id, and every use inside each method follows the new name. Java binds arguments by order, so callers and overrides are unaffected and behaviour does not change. I will also fix a comment in AlbumItemClickListener that refers to "position i". No new test is needed beyond confirming the project still compiles and that tapping a section or album still opens the same entry.